The activities reach the saved login account, the first-launch flag, the member id and the download state through the general `appManager` object. That object mixes app-wide control with per-user persisted data. User-info reads and writes should go through one dedicated store, so this stored state has one clear owner.

The splash screen currently calls `appManager.readBooleanFlag` to decide `isFirstLaunch`. It uses the "SkipGuildActivity" prefs name when `prefsName` is null or empty, and otherwise uses `prefsName`. It then calls `appManager.getAccount` to choose between the login screen and auto-login. The login, register, password, phone and settings screens use the same manager for `getAccount`, `saveAccount`, `getMemberId`, `getLoginResponse`, `clearLoginResponse` and the download flags. I am moving every one of these calls to a `userInfoStore` field with the same method signatures. Keeping the signatures means each call site changes only the receiver, not its arguments or logic. The alternative of leaving thin delegates on `appManager` would keep both paths alive.

The field probably needs to be declared on `ZSLAppBaseActivity`, and that, along with any other subclasses, still needs a look. The stored key names and defaults must stay the same, so that existing installs keep their account and first-launch state. A test should pin down three things. A fresh install reports `isFirstLaunch` true. A saved account with an empty value still routes to login. Logout clears the password but keeps the phone.